The shared helper that turns a stored audio or picture path into the full URL we load from has a meaningless name: callers write `p.a(context, path)`. That makes the ring-playback code and several list adapters hard to read and review, since nothing at the call site says that a URL is being resolved. We want the helper to carry a descriptive class and method name, and every caller in the project to use it. Behaviour must not change. Playback, avatars and push-message links should resolve exactly as they do today.

In this view entity, the code that builds a play item has six branches. Each one first checks `ringPath`. If that file exists, it plays it locally through `com.iflytek.player.item.a_2`. Otherwise it streams: it passes `audioUrl` or `aacUrl` through `com.iflytek.ui.helper.p.a(this.mActivity, ...)`, wraps the result in `c`, and sets `tempPath` so the streamed data lands in the temp file that `streamdata_end` later renames. The only thing wrong is readability. `p.a` says nothing about what it does, and the same opaque call appears in adapters such as `UserMessageAdapter`, `EnjoyUserAdapter` and `KuRingRecommendEntity`, where it resolves avatar and push-message URLs.

I'll rename the class to `ImageUrlHelper` and the method to `getFullUrl`, keeping the signature of a Context plus a String, returning a String. I'll update every caller in the same change. I considered leaving `p.a` in place as a thin alias that forwards to a new method. That would keep two names for one operation and invite new code to keep using the bad one, so a straight rename is cleaner. The name says "image" even though this file feeds it audio URLs. That is acceptable because the helper is already shared between picture and audio paths, and its meaning at the call site is "full URL for a server path". Still, I should glance at its body to make sure the name doesn't mislead anyone about special image handling.

Here the calls are fully qualified rather than imported, so I'll keep that style and just change the qualified name. The local-file branches, the `c` construction and the `tempPath` handling stay exactly as they are. In the other files the `import com.iflytek.ui.helper.p` line has to become the new import. I need to search the whole project for remaining references to `helper.p` and to bare `p.a(` in files that import it. Other short class names live alongside it, so a careless text replace could hit the wrong `a` method. Compilation will catch most misses, but any reflective or string-based reference would need a manual check.

Since this is meant to be purely a rename, a test should pin down that `getFullUrl` returns, for a representative set of inputs, exactly what `p.a` returned. That set should include a relative path, an already-complete URL, and empty or null input if callers can pass them. Beyond that, a playback check should confirm that a missing `ringPath` still streams from the resolved URL into `tempPath`, and that an existing `ringPath` still plays the local file.